Prefetching for the one-tap login page is effectively unbounded: we pass a timeout of 3,000,000 ms, which is about 50 minutes, so a stalled prefetch never gives up. It should time out after about three seconds so the flow can report failure or fall back promptly.

Both places that kick off prefetching set the state to PREFETCHING and call verifyHelper.accelerateLoginPage with 3000000 and preLoginListener. The SDK treats this argument as milliseconds, so the call is allowed roughly 50 minutes. One of the two paths also starts a background Thread to wait for the prefetch to complete. With that budget, a slow or unreachable carrier leaves us stuck in PREFETCHING. The listener's failure callback probably fires only when the SDK gives up, so nothing recovers in any reasonable time. The value looks like a typo, with extra zeros added.

I'll change both call sites to 3000 rather than adding a guard timer of my own, since the SDK already owns the timeout and reports through preLoginListener. I still need to check whether the background waiter has its own wait bound, and whether that bound is consistent with three seconds. A test should confirm that a prefetch that never completes reaches the failure path after about three seconds and leaves PREFETCHING.